The update code has a few throwaway local variables that only copy another value before it is used. This happens in the MD5 check, the update-URL getter and the file downloader. They add noise without meaning. The code should read more directly and behave exactly as it does now.

In the MD5 verification, the code copies MD5fileName into path2 only to build fvalidFile from it. getResourceUpdateUrl reads the default URL string into DEFAULT_URL, copies it into REAL_URL, and returns REAL_URL. Neither copy is ever changed or used anywhere else. I'll pass MD5fileName straight to the File constructor and return DEFAULT_URL directly. The downloader has the same pattern: savename only mirrors urlkey before being handed to BinaryHttpResponseHandler, so I'll pass urlkey itself.

I considered leaving REAL_URL in place in case the URL selection later needs to override the default. As written it is only an alias, though, so removing it loses nothing. Strings are immutable, so dropping these copies cannot change what is compared, returned or handed to the handler. In the downloader, urlkey is only passed as a constructor argument to the anonymous handler subclass, and onSuccess has its own urlkey parameter, so the outer urlkey does not need to stay effectively final. There is nothing new to test. The existing update, MD5 check and download paths should behave the same as before.